The beat-length clamp in ContestSong uses a hand-rolled nested Math.max/Math.min. It should use the game's shared integer clamp utility, the one used elsewhere for bounding values. That makes the intent plain at a glance. The allowed range of 100 to 1000 ms must stay exactly the same.

Right now clampBeatMs bounds the beat length by nesting Math.min(1000, beatMs) inside Math.max(100, …). It works, but you have to read the nesting to see which number is the floor and which is the ceiling. The game library has a dedicated integer clamp, class_3532.method_15340(value, min, max). Its name is unclear, but it takes the value first and then the lower and upper bounds. Calling it states the range directly and matches how clamping is probably done in the rest of the mod. I only need to import net.minecraft.class_3532 and swap the body.

The behaviour must not change. A value below 100 becomes 100, a value above 1000 becomes 1000, and anything in between, including exactly 100 and 1000, passes through untouched. The argument order is the main risk, so a test should check values below, at, inside and above both bounds. Nothing else in the file needs to change.